When a Zeppelin note's module is set up, the Python facet restoration can run before the project's Python SDKs have been indexed. The module can then end up without a Python SDK. Restoration should only start after indexing has completed, so the facet finds the SDKs it needs.

Right now `runDependencyResolve` calls `pythonService.indexPythonSdks()`, which returns nothing. It then builds a `ZeppelinPythonDependencyResolver` for the module and calls `restorePythonFacet()`. The indexing hands its work to `executeOnPooledThread`, so the call returns as soon as the work is queued. Restoration therefore races the SDK discovery and may see no interpreters. That fits notes getting the "install Python" panel even though a Python interpreter is probably available.

To fix it, I have `indexPythonSdks` return the `Future` from `executeOnPooledThread`, and this provider calls `.get()` on it before restoring the facet. I prefer blocking on the future over chaining a callback because the resolve call is synchronous and the restore should keep its order. The editor provider now runs module synchronization on a pooled thread, so the blocking wait probably never happens on the EDT. I should still check whether other callers of `runDependencyResolve` could run on the EDT. Other callers of `indexPythonSdks`, such as the test, can ignore the returned value. A test should open a note and check that the module's facet ends up with an SDK, so the notification clears.